Pattern fill tiles for slide shapes are built through a boolean-flagged static helper on PatternFormatImpl, so the pixel format of the tile is implicit. Tile construction should go through the shared pattern-tile builder, with the tile's pixel format (32bpp ARGB) stated explicitly and consistent across callers.

Right now both tile-building paths in PatternFormatImpl, the one taking explicit ArgbColor background and foreground and the one resolving back and fore colors against the slide with an HSL style color, call PatternFormatImpl.buildTile(false, patternStyle, ...). The false flag says nothing about what it controls, and the logic lives in this class although pattern-tile rendering probably belongs with the effective-data side. I want both paths to call PatternEffectiveData.buildTileImage and pass ArcPath.FORMAT_32BPP_ARGB, so the format is named at the call site rather than implied by a boolean.

I need to confirm that buildTileImage with 32bpp ARGB gives the same tile the old false branch produced, meaning the same pattern bits, colors and alpha handling. Any other callers of the old static buildTile need a look, and I will remove it if nothing else uses it. A test should render a few pattern styles with known colors and compare the tile pixels and format before and after.